The one-time resolution of shared reflective members in VocaloidForceDespawn is not guarded against concurrent first use. A second caller can see the resolved flag set before the lookups finish and then work with members that are still null. Callers should get fully resolved members, or the defined null for members that fail to resolve.

Right now resolveCommon checks the volatile commonResolved flag and returns at once if it is true. The flag is set before the lookups run, so resolution happens at most once. That ordering is what breaks under concurrency. A thread that arrives while another thread is still in the middle of the lookups sees the flag already set, returns early, and goes on to use members that have not been filled in yet. The flag on its own gives at-most-once, not "wait until done".

The simplest fix is to make resolveCommon static synchronized. A concurrent first caller then blocks on the class monitor until the lookups finish, and still returns early once it gets in. Double-checked locking would avoid the lock on later calls, but the method is cheap once resolved, and keeping the volatile flag inside is enough. I keep the existing rule that a member which fails to resolve stays null and is never retried, and I update the field's comment to state the synchronization. A test should call it from two threads at once and check that neither thread sees partly resolved members.